The forty-eight-hour forecast data exposes its sponsor fields under misleading names: the sponsor flag reads as getShowTable, the image URL as getNote, and the destination link as getSubtitle. Callers like the graph presenter read as if they show a table and a note. The names should say what the values are, so the code is easier to follow and harder to misuse.

Today the presenter checks hourlyData.showTable == true, treating null as false. When note is non-null it passes note and subtitle to view.showMessage as the footer image and its link. Otherwise it clears the graph. In ModuleForecast the backing fields are already called sponsorEnabled, sponsorImageUrl and sponsorDestinationUrl. Only the getters and builder setters carry the old names, so the mismatch lives in the FortyEightHourlyData API. An explanatory comment in the presenter and one in equals exist only to bridge it. I'd rather rename the getters and setters than keep adding comments, because the comments rot and the names still mislead.

This is a pure rename. The null-as-false check and the branch structure stay the same. The interface, the ModuleForecast getters, setters and equals, and every other implementer or caller, probably including tests and builders elsewhere, must move together. equals still compares disclaimer with getTitle, which is a separate mismatch I'm leaving alone. A test should pin down three cases: with sponsorEnabled true and an image URL, showMessage receives the image URL and then the destination URL in that order; with no image URL, clearGraph is called; and a null sponsorEnabled behaves like false.